The radio home page presenter starts playback through the player manager using single-letter calls, such as getting the manager with one letter and playing with another. Because the same letter does several unrelated jobs depending on its arguments, a reader cannot tell from this code whether a branch plays a live radio or a schedule. Reviewing the fallback paths is error-prone as a result. The player manager should be called through descriptive entry points here, as in the other playback callers, so that each branch states plainly what it plays. Playback behaviour must not change.

When a recommended radio is tapped, the presenter fetches fresh radio data and then possibly the schedules. In every branch it calls XmPlayerManager.a(context) and then either .a(radio) or .b(schedules, -1). When the schedule list is non-empty, the schedules with the radio attached go to b with index -1. When the schedule list is empty, when the schedule request fails, when there is no stream URL, or when the refresh itself fails, the radio goes to a. After each call, FragmentUtils.showRadioFragment() runs.

The problem is readability, not behaviour. In nearby code, a on the manager means at least four things: play a radio, play an index, set the play mode, and play a radio's schedule for a weekday. Which one runs depends only on the argument types. ScheduleListPresenter already obtains the manager through getInstance and then calls a on it, so the naming is mixed across the project. I switch this file to getInstance(...).playRadio(...) for the live fallback paths and playSchedule(..., -1) for the schedule path. That matches PlayTools, RadioListPresenter and ScheduleListPresenter, which are being moved to the same names. I prefer this to adding a local wrapper in the presenter, because the descriptive names belong on the manager that every caller uses.

I keep everything else exactly as it is. The schedule branch still takes AppContext.getContext() while the radio branches use RadioMainPagePresenter.this.context. The -1 index, the order of hideProgressDialog and showRadioFragment, and which radio is played (iotRadio in the inner paths, fmRadio when the refresh fails) also stay unchanged. Playback can only stay the same if the new names dispatch to the same implementations the single-letter calls reached. I still need to confirm that on the manager, along with the other callers, before dropping the old forms.

A test should pin down the dispatch in each branch. An empty schedule list, a failed schedule request, a missing stream URL, and a failed refresh should each lead to a live radio play of the right radio. A non-empty schedule list should lead to a schedule play with -1. The radio fragment should be shown in every case.